The engine starts up, opens its window and runs its loop, but it never reads any of the game's data documents, so nothing knows which views the game should begin with. The engine should read that list of starting views from the game's data folder when it starts. If the data is missing or broken, the start should fail right away with a clear error instead of running with nothing to show. Whatever the engine reads at start must also be released when it shuts down, the same way the random generator is released today.

Right now the engine's run method acquires a LaggedRandom, seeds it, sets running, opens the window and enters the loop. On shutdown it deletes the random generator and nulls it. None of this touches any data, so there is nothing that tells the engine which views exist at the start. I want a load step that runs before open(). Then a bad data document stops the start before a window appears, and we avoid getting an empty window that fails later.

I'll go through the shared ResourceLoader instance. That way references inside records resolve through the same loader the rest of the project uses, and I don't open files myself. The base path comes from an overridable getBasePath() returning a ByteSource for a "data/" folder, so a subclass or test can point it elsewhere. The loader gets that path added. Then the "views" entry from the "game" document is loaded as a DumpList and kept in a field. The ByteSource temporaries are deleted right after use, following the manual delete discipline LaggedRandom already uses. I'm assuming addPath and load copy or otherwise don't keep the ByteSource I pass them. That still needs a check in ResourceLoader. If load returns null, I throw a RuntimeException naming the document and the list.

At shutdown, views is deleted and nulled next to the random generator. That cleanup is only reached after load succeeded, because if load throws, the loop never starts. A test should pin down three things. A data folder with a "game" document holding "views" gives a non-null list. A missing list throws before open() is reached. After shutdown the views field is null.